The callbacks for the add-user flow, department list, visitor type, emergency doors and avatar upload still implement the older single-type result callback from the core utilities. They need to move to the core's generic load listener so the feature code stays in step with core. Success, status and failure handling must not change.

Right now DepartmentListCallback implements the plain ResultCallback from io.alsavel.core.utils. It overrides onStatus, which adds departmentName before publishing on a non-success status, and onError, which logs the throwable through Utilities.logWithTag. The target interface, LoadListener, takes a type parameter, and its failure hook is probably onError2 rather than onError. A plain override would therefore no longer match. I'm importing LoadListener under the alias ResultCallback so the class headers and any other local mentions can stay as they are. The alternative is renaming every reference across many callback files, which is more churn for no change in behaviour.

I'm using Any? as the type argument, which fits how these callbacks treat their result. SuggestionCallbackPrimary takes Any, and its failure override was onFailure, not onError. Whether onStatus keeps the same signature on the new interface still needs a look. Every caller that invoked onError on these callbacks, such as AvatarUploader and AvatarUpdater, has to call onError2 instead, or failures will be dropped or won't compile. A test should check that a failed department-list request reaches onError2 and still logs. If building the stack trace throws, it should fall back to an empty string. Non-success statuses should still go through onStatus with departmentName added.